On the artist main screen, tapping the follow button for an artist the user already follows should ask for confirmation before unfollowing. Today the screen only reacts to action events from its view model, so the unfollow prompt never appears. Users should see a short confirm dialog and unfollow only if they agree.

The activity observes `mainViewModel.entityEvents.stateEvent`. It consumes each event with `getContentIfNotHandled()` and keeps it only if it casts to `ArtistMainActionEvent`. Anything else, including the effect the view model probably posts when a followed artist's follow button is tapped, is consumed and thrown away. I will read the content once and branch on its type with a `when`. Calling `getContentIfNotHandled()` once per type check would leave the second branch with nothing. Action events still go to `handleActionEvent`. Null or unrelated content falls through without doing anything. The effect type is `ArtistMainEffect.ShowLogin`, and the comment ties it to unfollowing; why it has that name is unclear.

For the effect, I build a plain `AlertDialog` with the unfollow-confirm message, OK and Cancel. Only OK calls the effect's `onConfirm()`, and Cancel simply dismisses. This needs imports for `ArtistMainEffect` and the app's `R`, plus a new `artist_unfollow_confirm` string resource. A test should check three things. First, posting the effect shows the dialog. Second, OK calls `onConfirm` exactly once and Cancel never calls it. Third, `ArtistMainActionEvent`s are still handled as before.